On the job list screen, a pull-to-refresh while the next page is still loading can go wrong. The list resets to page 1, but when the older page request answers late, its items are added to the fresh list and the page counter moves on. The user then sees stale or duplicated entries and skipped pages. After a refresh or reset, the list should hold only what the new request returns.

Right now the page request's subscription is added to the activity's DisposableBag, and nothing else keeps a handle to it. resetList rewinds pageNo to 1 and empties the list, with reset=true also closing the list UI. It never touches a request that is already running. If page 2 was requested on scroll and its response lands after the refresh has loaded page 1, onAdListLoaded still runs. The old page's items get added to the new list and the page state moves on past what the user actually has.

I'll keep a reference to the current request in a nullable field and dispose it at the top of resetList. Once the subscription is disposed, onAdListLoaded and onAdListError never run for it, so the late answer is simply dropped. Clearing the whole DisposableBag would be a poorer choice because it would also cancel unrelated subscriptions held there. Checking a page-number or generation token inside onAdListLoaded would work too, but it is more bookkeeping. The subscription still goes into the bag as well, using `also` to capture it, so it keeps being cleaned up with the activity. Disposing an already-finished or null request does nothing harmful.

For the test, I open the list, wait for 10 items, then route the io scheduler to a TestScheduler so the page-2 request is held back. Then I refresh and wait for the fresh page 1. Releasing the held scheduler must leave groupItems unchanged and pageNo at 1.